The villager trading screen needs a variant that includes a bottle slot. That variant only works if its screen handler type is registered with the game when the mod initializes. Today nothing registers it, so the bottle-enabled merchant screen can't be opened or synced.

The mod initializer's onInitialize calls a fixed set of registration hooks in turn: data component types, item tooltip events, play packets and use-entity events. A new MerchantScreenHandlerWithBottle needs a screen handler type registered under the mod's id "merchant_with_bottle". The registration lives in a static final field on a holder class, ModScreenHandlerTypes, so nothing is registered until something touches that class. I add a registerModScreenHandlerTypes call that only logs; calling it forces class initialization, which is the same pattern the other Mod* holders probably follow. I place the call before ModUseEntityEvents so the type likely exists before any interaction code can try to open the screen. That placement is cheap insurance.

Static registration has to happen during init, before the registries freeze, so a lazy first touch from gameplay code would be too late. A test should confirm the screen handler registry contains the "merchant_with_bottle" id after init. It should also confirm that opening the screen on a client-server pair doesn't fail with an unknown menu type.